The itinerary repository still calls the store's old travel API accessor and the old AppBootstrap lookup for preferences. Both have been renamed elsewhere in the app, so this class no longer lines up with the rest of the codebase. Listing, adding, refreshing and deleting itineraries, and loading the country list, should go through the store's current service accessor and its current method names. The preferences lookup should use AppBootstrap's current entry point. Behaviour must stay exactly the same: caching, country-list refresh logic and stored values should be unaffected.

Right now ItineraryRepository reaches its backend through getStore().getTravelApi(). It calls fetchItineraries when the cache is empty, addItinerary in loadItineraryDetails, updateItinerary in refreshItinerary, fetchCountryDetails in getConfig, and deleteItinerary in deleteItinerary. Each call returns a LiveData of Resource wrapping ItineraryResponse, ItineraryIdHolder, TravelItineraryWrapper, CountryDetailResponse or Void. The repository then either observes that LiveData forever or wraps it with LiveDataTransforms.doOnChange, which updates its cache. Preferences are obtained in three places with AppBootstrap.resolve(new Object[0], 1007938253, -1007938253, currentTimeMillis), cast to Preferences. The meaning of those integer arguments is unclear to me, and I don't need to understand it for this change.

The need is a naming alignment, not a behaviour fix. The store now exposes the same backend as getVtnsService(), with methods getTravelItineraries, addTravelItinerary, updateTravelItinerary, getCountriesList and deleteTravelItinerary. AppBootstrap's entry point is now dispatch rather than resolve. Other classes are moving the same way: the provisioning coroutines are swapping dispatch casts for controller.observer and presenter, and SingleLiveEvent is switching to ConsoleLogger.logDispatch. If this repository isn't updated it probably stops compiling against the renamed store.

I'll change each call site one for one and keep the argument lists and return types as they are. Itinerary objects still go into add and update, the itinerary ID string still goes into delete, and the generic types of each LiveData stay put. That way the doOnChange callbacks (applyItineraryDetail, onDetailLoaded, removeFromCache) and the forever-observer in the cache-empty branch keep compiling without edits. For the preferences lookup I'll keep the same four arguments and just call dispatch. The provisioning files are taking a different route, using a named property instead of a dispatch call, and something like that might be nicer here too. But I don't know of a typed preferences accessor I could rely on that returns the same instance. SecureStore uses AppBootstrap.getDefaultService() for its new setters, but I'd need to check whether that is the same Preferences object before switching to it. Keeping the call shape the same is the lower-risk move.

The edge cases worth keeping intact are in getConfig. The remote country fetch still only happens when countryDetailListData is null or empty, or when finalShouldFetchCountryDetail is set. The source LiveData is still created before that check, as it is now. In the observer I'll leave the two preference writes alone: one stores the serialized list under the decoded key, and the other stores the last-fetch time under lastFetchKey. The encoded key tables stay exactly as they are. The fallback when updatedCountryList stays false is also unchanged.

Beyond this file, I need to confirm that the store's getVtnsService() methods have the same signatures as the old travel API ones, especially that getCountriesList returns LiveData<Resource<CountryDetailResponse>> and deleteTravelItinerary takes a String. I also need to confirm that AppBootstrap.dispatch returns the Preferences instance for those arguments. Any remaining callers of getTravelApi or AppBootstrap.resolve elsewhere probably need the same treatment, and a project-wide search will show them.

For tests, I'd mock the store's service and check that each repository method calls the matching new method with the same argument. Given a successful resource, the cache should change the same way it did before: the list is populated when the cache is empty, an added itinerary gets its details applied, and a deleted ID is removed. For getConfig, a test should confirm that a successful country response is posted to the result and that both preference keys are written. It should also confirm that no remote fetch happens when cached data exists and the refresh flag is false.